The "My" screen talks to the shop backend over plain http for four calls: loading the member's index data, fetching the store's receipt QR code, checking whether the user can become a service member, and applying to become one. These requests should use https instead, to match the rest of the app's backend traffic. Also, when the user applies to become a member and the server refuses, nothing happens on screen. The server's message is only shown on success. The user should see the server's message either way, so a failed application is not silent.

In this fragment, getData, getCodereceipts, getSERVICECHECK and getSERVICEAPPLY each build their request URL inline as a string literal with the http scheme, then append the user's token. The first two go through OkHttpClientManager.getAsyn and the last two through postAsyn. The query parts (act, op, token) are correct. The only thing to change is the scheme at the front of each literal.

I could pull the base URL into a shared constant so this doesn't recur. That would be a bigger refactor, though, and probably touches other classes that build URLs the same way. Those need a look before I decide on a common place for it. For now I'll keep the edit local: switch the four literals to https and leave the paths, parameters and callbacks as they are. The token still comes from the same sources, a parameter in the first two and UserUtils.getInstance().getUserInfo(getActivity()).getTooken() in the apply and check calls.

In getSERVICEAPPLY's onResponse, the code parses the JSON, reads status, and toasts js.getString("msg") only when status equals "1". Any other status falls through with no feedback, so a rejected application looks like a dead button. I'll add an else branch that toasts the msg as well. Both branches end up doing the same thing. I'm keeping the if/else rather than dropping the condition so the success path can later grow extra work, like refreshing member state, without rewriting the branch.

Edge cases: if the response has no msg field, getString throws a JSONException, which the existing catch already handles. If the fragment is detached when the callback fires, getActivity() may be null for the toast. That risk already exists on the success path and I'm not changing it here. Testing should confirm two things. First, that all four requests go out with the https scheme and still get valid responses. Second, that the apply call shows the server's message both for status "1" and for a non-"1" status, such as a user who isn't eligible.